In the insurance screens, the integer that counts adults is named `stradultCount`. The "str" prefix makes it look like a String. It sits next to real String fields such as `adultCount`, `strChildCount` and `strRelationShip`, so it is easy to misread which value is the number and which is the "2A"-style code sent on. I want the counter renamed in every insurance activity that declares it, and in the comments that mention it, so its name says it is an int. Behaviour must not change: same counts, same codes, same Cover choice.

In the insurance information screen, the Continue handler resets `personcount` to 1, `stradultCount` and `childcount` to 0, and the member dob strings to empty. It then bumps `stradultCount` for the proposer and for each valid wife or husband entry. Later it builds `adultCount` and `strChildCount` by appending "A" and "C" to the numbers, and sets Cover to "I" only when the adult count is at most 1 and `childcount` is at most 0. The logic is fine. The naming is what trips people up: `stradultCount` is an int, while `adultCount` is the String derived from it. Someone reading `adultCount = String.valueOf(stradultCount) + "A"` has to stop and check which is which.

The cause is only the prefix. In this class, "str" marks String fields (`strChildCount`, `strRelationShip`). The counter breaks that pattern, and the pattern is what a reader relies on. I could rename the String side instead, for example to make `adultCount` look like a code. But that field is probably passed further along to the request and the logging, so touching it spreads further and risks missing a use. Renaming the int keeps the change to declarations, increments, resets and comparisons. I'll call it `intAdultCount`. That keeps the existing prefix style and sits clearly beside `strChildCount`. I also need to confirm no field or local named `intAdultCount` already exists in any of these classes, so the rename can't shadow or collide with one.

The same field name is declared in the GTL, dengue and general know-premium activities. Leaving the old name there would keep the confusion alive in the screens that most resemble this one, so all four get the same rename. In those classes it appears in several places: field declarations initialised to 1, resets on back navigation and on tapping `edtpersonnumber`, the `btn_age_continue` handler, and in the dengue screen an `== 1` check on `edtpersonnumber`. Every occurrence has to move together or the build breaks. That is actually helpful: the compiler will catch a missed use, because the old name will no longer resolve.

Comments matter as much as code here, because several of them explain the counting by naming the variable. Examples are the note in this file that spells out "2A", "1C" and "3P" for self, wife and one son, and the long explanation above `btn_age_continue` in the general know-premium screen. Those have to read `intAdultCount` too. Otherwise the comments will point at a name that no longer exists. I'll change only the identifier in the comments and leave their wording and examples alone, since this is a rename and not a review of the counting.

Edge cases are few because no value changes. The field initialisers stay at 1. The reset in this file's Continue handler stays at 0, while the others reset to 1. The Cover comparison keeps its `<= 1` and `<= 0` bounds, and the strings keep their "A"/"C" suffixes. Reflection or string lookups on the field name would be the only way a rename changes runtime behaviour. I should grep the project for the old name in any string or resource to be sure nothing refers to it that way.

A test should pin the outputs, not the name. With the proposer, wife and one son filled in here, it should still produce "2A", "1C", a person count of 3 and Cover "F". With only the proposer, it should give "1A", "0C" and Cover "I". In the GTL screen, the logged codes should stay "1A" and "0C".